The settings contract still speaks the language of some other app. A VPN's kill switch is read through "isSoundEnabled", auto-connect through "isVibrationEnabled", the preferred-server choice is called a "level", and the logging flag is called "dark mode". Anyone reading the settings presenter or the boot logic has to translate each call in their head, and the names invite mistakes. The settings API should be named for what it actually controls, with no change in behaviour.

Right now SettingsPresenterImpl fills its view from interactor.isSoundEnabled(), isVibrationEnabled() and getLevel(). The store behind those calls reads isKillSwitch(), isAutoConnect() and getServer(). So the data is correct, but every name in between is wrong. The click handlers call toggleSound() and toggleVibration(), and applyPreferredServer calls setLevel and shows the value it returns. Its javadoc also says "setLevel". The cause is naming inherited on the contract interface, and the only fix that helps is renaming there. Adding comments, like the "Sound state is read from the store's kill switch flag" note, only documents the confusion. Keeping the old methods as deprecated aliases would leave two vocabularies in use.

I'll rename the contract methods to isKillSwitchEnabled, isAutoConnectEnabled, getPreferredServer, toggleKillSwitch, toggleAutoConnect, setPreferredServer and isLoggingEnabled/setLoggingEnabled. I'll update the Russian javadoc so it says 0 means last-used server and other values mean recommended. The implementation, SettingsPresenterImpl, BootPresenter and ServerListPresenter all move to the new names. Other callers still need a look. One semantic point is easy to miss: in refreshServers the boolean passed to loadSelectedCountry is described as "isRefresh", but the comment now says it decides whether the country listener is told. That repository parameter deserves a check. Behaviour must stay the same: setPreferredServer still returns its argument, and applyPreferredServer still does nothing when selected is false. A test should pin that each view setter receives the matching store value and that toggles show the returned state.